When parsing the text-location XML, a ProcedureSlice element that has no TextPositionList of its own ends up with the previous slice's text positions. Each slice should carry only the positions declared inside it, and no positions at all when it declares none.

In endElement, when a ProcedureSlice closes, the handler copies textPositionDictionaryArray and textPositionDictionaryArrayAttribute onto procedureSlice if the array is non-null and non-empty. Nothing clears those fields afterwards. So the next slice, if it has no TextPositionList, still sees the old non-empty array and receives the same list object. The existing comment even states this carry-over. The simplest correct fix is to null both fields once the slice end tag is handled, after the assignment. Nulling rather than clearing the list in place matters because the slice keeps a reference to that same list, and clearing it would empty the earlier slice's data too.

I still need to check that the handler where TextPositionList starts creates a fresh array when the field is null. Otherwise a later slice's add would fail on a null array. A test should parse two consecutive slices where only the first has positions. It should assert that the second slice gets no positions and the first keeps its own.